The export test reads the exported image back with a FileInputStream that it opens and never closes. That stream leaks a file handle on each run. The test should read the written PNG without leaving any stream open and still check its width and that ShareActivity starts next.

Right now ExportActivityTest clicks the done button and then decodes the output with BitmapFactory.decodeStream(new FileInputStream(out)). Nothing closes that stream, so every run leaves a file descriptor open. ShareActivity has a similar pattern with a manual try/catch around a FileInputStream, and I'm moving it to the same approach. I could wrap the test's stream in try-with-resources, but BitmapFactory.decodeFile(out.getPath()) does the same job and manages the stream inside BitmapFactory. That gives a single line in place of the stream handling, and the FileInputStream import is no longer needed.

One edge case: decodeFile returns null for a missing or undecodable file. In that case written.getWidth() would throw rather than give a clean assertion failure. The test now pins down only that the decoded width equals ExportView.EXPORT_SIZE and that the next started activity is ShareActivity, which is what it checked before.